In DigitalSignature, the signing and verifying methods keep their Signature objects in variables named ecdsaSign and ecdsaVerify. These methods pick whatever algorithm localAlgorithm resolves to, not only ECDSA, so the names mislead anyone reading the code. The variables should carry algorithm-neutral names, and behaviour should not change at all.

The sign method builds a Signature from localAlgorithm, which the earlier branching fills in from the chosen algorithm and level. It then initialises it with the private key, feeds it the plain bytes and returns the result. The verify method does the same with the public key and returns verify(signature). Because localAlgorithm decides the algorithm, calling the objects ecdsaSign and ecdsaVerify suggests an ECDSA-only path. The existing comments say that an unmatched choice leaves localAlgorithm empty, so getInstance throws NoSuchAlgorithmException.

I'll rename them to signer and verifier. That is local to each method, so nothing outside the methods needs to change. I'm keeping the calls, their order, the comments and the catch blocks exactly as they are, so the null return on a bad algorithm and the false result on a malformed signature stay as they are today. No new test is strictly needed. The existing round-trip sign and verify tests, if any, should still pass unchanged, and I'll check that the project still builds.